In the default SDK class, the toast calls in login, logout and the data-reporting path pass a bare 0 as the duration. Readers have to know what 0 means, and lint flags it. Across the SDK, magic numbers should become the named Android constants with no change in behavior.

Right now login() shows "找不到相关的地址" when getURL("loginURL") returns null. logout() shows "请先登录" when openId is null. The data-reporting code shows "dateType呢" when the stringified data type is empty. Each of these calls Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is readability and lint noise, not behavior. I'll replace each 0 with Toast.LENGTH_SHORT.

This fits the cleanup going on elsewhere. SDK_INT comparisons move to Build.VERSION_CODES. getPackageInfo flags 1 and 4096 become PackageManager.GET_ACTIVITIES and GET_PERMISSIONS. setBackgroundColor(0) becomes Color.TRANSPARENT. getDir mode 0 becomes Context.MODE_PRIVATE.

I could add a small helper to wrap the toast, but that would be a structural change, and this pass is meant to be a like-for-like swap. Toast is presumably already imported here, so no import needs to change. No test can tell the before and after apart beyond the toasts still appearing with a short duration. A build with lint is the practical check.